Query criteria in CiscoUtil, and in similar code across the storage modules, pass comparison operators as bare integers such as 0. Readers have to remember what each number means. These calls should name the operator they use, so the queries are readable and harder to get wrong, with no change in behaviour.

In the CiscoUtil lookup, the CiscoVsan query filters on VSAN_INDEX and then calls and() with a second condition on DEVICE_ID, but it throws away the Criteria that and() returns. Each Criteria is built with a trailing literal 0 as the comparison type. Something does go wrong at runtime: the result of criteria.and is never assigned, so DEVICE_ID never filters the lookup. The trouble is that 0 says nothing, and a typo such as 9 instead of 0 would quietly turn a match into a different comparison. The framework's QueryConstants class holds named operator constants, and EQUAL is the one this lookup means. I'll import QueryConstants and pass QueryConstants.EQUAL in both conditions. The VSAN index, the device id and the DataAccess.get call stay as they are.

This is a readability cleanup, so the generated query must stay exactly the same. That holds only if QueryConstants.EQUAL really equals 0, and I should confirm that before relying on it. The same pattern shows up elsewhere, including join types given as 2 and a NOT_IN given as 9, so those call sites need converting too. A test should show that the lookup still finds the same CiscoVsan row for a given vsan index and device id.